A second graph plotted in the same session does not work properly. After one plot has finished and the user goes back to the menu and picks Graph again, the new plot (for example x^2 on 0..3) should run in full and reach its result screen just as the first one does.

When the user starts a plot, the code sets stepSize, allocates graphValues and clears stopRequested. It then sets plotting and launches animationThread. The flag hasDerivative apparently doubles as the end-of-run marker, so once a plot finishes it probably stays true. On the next Graph selection nothing resets it. The new thread or the paint loop probably sees the old end state and stops or skips sampling, so the second plot never completes properly. Clearing hasDerivative at the point where stopRequested is already cleared fixes it. That spot runs just before plotting is set and the thread starts, so both leftovers are reset in one place. I would rather do that than reset the flag wherever the run ends, because a run might end on more than one path.

I still need to check that nothing between the end of a run and this point depends on hasDerivative staying true, such as the result screen. The test should plot sin first, return to the menu with Fire, then plot x^2 over 0..3. It should wait for ResultCanvas and check that the last y value is close to 9.